Calling initDefault for one domain currently wipes the Verint package user profile rows of every domain, because the delete is not limited to the given domainPK. Re-initialising one domain should clear only that domain's profiles' rows and leave other domains untouched.

Right now initDefault runs an unconditional DELETE on TABLE_NAME before doing anything else. The comment already admits it: every row goes, not just those belonging to domainPK, and it happens even when packageIds is null or empty. In a multi-domain setup, resetting one customer's defaults silently erases every other customer's Verint package assignments. The table does not seem to carry a domain column directly, so I scope the delete through user_profile_fk. I restrict it to ids from user_profile whose domain_fk equals the bound domainPK. I bind the value as a parameter rather than concatenating it. I keep the delete ahead of the null/empty check on purpose, so an empty list still clears that domain's rows, and I update the comment to say so.

I should still check that user_profile and its domain_fk column are named exactly that in the schema. A test should seed rows for two domains, call initDefault for one, and confirm the other domain's rows survive. It should also confirm that an empty packageIds clears only the target domain.